In the address editor's area sheet, choosing a different county leaves the selection mark on the one picked before. If I open the county tab and tap another row, the new row gets its mark, but the previously selected row keeps showing it too. It should move: only the row I just picked is marked and the earlier one goes back to unmarked. This matters because the sheet is how users confirm which area their address uses. Two marked rows make it unclear which county will be saved.

The Epoxy model for an area row decides equality and partial rebinds by looking only at whether each prop is null. That holds for selectedId as well as area and the listeners. So when the selection changes from one non-null id to another, the old and new models compare equal. The diff then reports no change for that row, and even if the row were rebound, the bind-with-previous path would skip setSelectedId because both values are non-null. The row that used to match keeps its mark because setSelectedId is never called on it again with the new id.

The fix is to compare selectedId by value, both in equals and in the bind that takes a previous model. I'll use a null-aware equals check so that null versus null still counts as equal. I'm keeping area and the listeners on null-ness. Listener identity changes on every rebuild, and comparing those by value would rebind every row each time. Area contents probably don't change for a given row within a list. Widening them isn't needed for this bug. hashCode stays on null-ness. That's still consistent with equals: models that are equal by value are certainly equal in null-ness, so they hash the same. The only cost is weaker hashing. The class comment and the inline comments need rewording so they no longer claim that every prop is compared by null-ness.

A test should open a new address, pick an area, reopen the location sheet, and go to the county tab. Tapping the county at position 1 should make its iv_selected view VISIBLE and leave position 0's mark INVISIBLE. That pins down that a change between two non-null ids actually reaches the old row.